Sprites deliver damage, grab and knockback events to the player through several differently named methods: startAction here, sendEvent and applyAction elsewhere. It should be one consistently named player entry point, so the sprite code reads uniformly and callers cannot drift apart.

In this file, when a sprite's hitBox intersects Game.player.bounds, or when the attack path checks player states 31, 17 and 81, the sprite calls Game.player.startAction with an event code (4 for normal damage, 20 for the special-state case), a value such as attackTimer, zero, and itself as source. Related sprite code makes the same kind of call as sendEvent or applyAction, with codes 4, 6, 32 and 42. These are all the same operation under three names. I am settling on handleEvent as the single name and renaming every call site, not keeping wrappers that forward to it. Wrappers would leave the old names around to keep being used.

The arguments, the order of calls and the surrounding logic stay the same. That includes the sound played after a hit, the muted check and the countdown of ammo2. So behaviour should not change. I still need to confirm that the player class defines handleEvent with the same signature, that the old names have no remaining callers, and whether they should be removed. A test should check that a sprite overlapping the player still delivers event 4, and that states 31 and 17 still produce event 20 carrying attackTimer.